When a permission request is already waiting for the user and a second one comes in, the utility drops the waiting caller: the first callback gets "denied" at once, and the second caller receives the answer to a dialog it never opened. The first request should keep waiting and receive the real result, and a request made while one is pending should be refused straight away. Each caller should hear about its own request, and the first one should never lose its answer.

Today, calling AppPermissionUtil.showPermissionTip a second time while a request is pending closes the pending one. The first consumer gets false right away. When onRequestPermissionsResult arrives with REQUEST_CODE_CUSTOM, that result goes to the second consumer. That is backwards. The system dialog on screen belongs to the first request, and the result is its answer, so handing it to whoever asked last mislabels it. Cancelling and re-issuing the request might seem to fit the "latest wins" shape of the current code, but it would still leave the first caller with a false answer it never earned. I would rather keep one pending slot: a new request that arrives while the slot is taken gets false immediately, and the slot stays with the first caller until the result comes in. The permission utility probably needs to change along these lines.

The test in CoreUiJobsTest then has to pin down three things. Right after the two calls, first is still empty and second already holds false. After a GRANTED result, first holds true. Second stays at its single false, so nobody is called twice. The test's name should say the later request is refused. Separately, in the log upload dialog test, I click the right button with a bare view(...).performClick() instead of the click helper. The helper probably does more than a plain click, and this test has to check dialog.isShowing() right after the click, before it waits for the results.